Several listener overrides in this activity use placeholder parameter names such as p0, p1, p2 and p3. This applies to the TextWatcher on the text input and the TabLayout tab listener. Other screens in the app have the same problem. The names say nothing about what each argument is, so readers have to look up the framework signatures to follow the logic. The callbacks should use descriptive names that match the framework's meaning, and behaviour should stay exactly the same.

Today the TextWatcher on binding.etTextInput declares afterTextChanged(p0), and its body works through p0?.apply to toggle btn_submit and to check length against maxInputLength. The two empty callbacks, beforeTextChanged and onTextChanged, take four opaque parameters each. The tab listener on binding.tlMain reads p0?.position.intOrDefault() to set vpMain.currentItem and viewModel.selectedIndex. None of this is wrong in behaviour; it is just hard to read.

I'll rename the parameters to the framework's own names. For text changes that is s, and beforeTextChanged gets start, count and after while onTextChanged gets start, before and count, because the two callbacks really do differ in what their integers mean. For the tab callbacks the name is tab. Kotlin doesn't need override parameter names to match the supertype, and with Java interfaces like these a mismatch triggers no warning, but the standard names are still the right choice. Adding comments or switching to doAfterTextChanged-style extensions would be a bigger change than this cleanup calls for.

The only risk is shadowing inside s?.apply. Within that block, length and isBlank() resolve to the Editable receiver, so renaming the lambda's outer parameter changes nothing. The same renaming applies to the other TextWatcher and ViewPager.OnPageChangeListener overrides across the app, using position, positionOffset, positionOffsetPixels and state. This is a pure rename, so there is no new behaviour to test. Existing checks that the submit button shows for non-blank text and that tab selection syncs the pager should still pass.